On the second-hand house detail screen, tapping buttons before the listing detail has finished loading can crash the app. This happens when the request is slow or has failed. The affected buttons are the introduction expand/collapse toggle, the two broker call buttons, share, the three "more in this community" links, the community entry and the mortgage calculator. Each of them reads the loaded detail without checking that it exists. Early or repeated taps should be ignored harmlessly until the detail is available, and the buttons should behave exactly as they do now once it has loaded.

The click listeners for this activity are all registered up front. Every one of them dereferences the field `detail_info` directly. The introduction toggle calls `detail_info.getDiscription()`. The two call buttons read `detail_info.getBroker().getMobile()`. Share reads `getShareContent()` and then the first picture URL. The three `more_xiaoqu_*` listeners put `detail_info.getFloorId()` into an Intent for `SameSecondRentActivity` with type 1, 2 or 3. The community click compares `getFloorId()` against "0". The calculator listener reads `getTotalPrice()`. `detail_info` is probably filled in only when the detail response arrives, so any tap before that, or after a failed load, throws a NullPointerException and takes the activity down.

The most direct fix is to make each listener refuse to act while `detail_info` is null. Another option is to attach the listeners, or enable the views, only after the detail loads. That would mean moving registration into the response path and making sure it doesn't run twice on reload, and I'd need to confirm how loading is wired before touching it. A per-listener guard is local and keeps the current registration order. It also doesn't depend on the view state being right.

How I add the guard depends on the shape of each handler. The introduction toggle and the three `more_xiaoqu_*` handlers start building state unconditionally: flipping `isTip`, or creating an Intent and starting an activity. For those an early return at the top is cleanest. An early return also keeps `isTip` from flipping on a tap that does nothing, so the toggle's meaning isn't thrown off once data arrives. The call, share and community handlers already wrap their work in a single condition, so I prepend `detail_info != null &&` to it. Short-circuit evaluation stops before any method call. The calculator is a little different. It creates the Intent before the condition and only uses the condition to decide whether to attach the price extra. With the null check folded into that condition, a tap before load still opens the calculator, just without a price, the same as when the price is empty today. That seems acceptable and keeps the button useful.

Some edge cases stay open and I want to be honest about them. The guards cover only a null `detail_info`. The call buttons still assume `getBroker()` is non-null. Share still assumes `getPicInfo()` has at least one entry. The community check calls `getFloorId().equals("0")` before the emptiness check, so a null floor id would still throw. The calculator's substring assumes a non-empty price, which the existing check already covers. These are separate risks and I'll note them for a follow-up rather than widen this change.

Nothing outside these listeners needs to change. The field type, the loading code and the layouts stay as they are. I should still scan the rest of the class for other handlers that read `detail_info` before load, since only these listeners are in scope here.

A test should open the activity with the detail request held back or failing, then tap each affected view. Nothing should crash. The toggle should leave `isTip` and the text unchanged, the call and share buttons should do nothing, and the calculator should start without a "price" extra. After the detail loads, each button should behave as before. In particular, the calculator should still pass the price with its last character dropped, and the community click should still open only for a non-"0", non-empty floor id.